The resource manager class is full of casts that no longer do anything: values read from the instance map and the id-to-versions map are cast back to their own types, a null passed to the put-to-disk logger is cast to Throwable, and version sets are re-cast to Set before each add. These make the code harder to read and hide the real types. I want them gone, with types declared plainly and behaviour left exactly as it is now.

Right now `getInstance` casts `instances.get(busiName)` to `ResManagerImpl` in both the outer and the inner check. `updateInfo`-style code reads `id2Versions.get(params.id)` through a cast to a raw `Set` and then casts it to `Set` again before `add`. The scan loop also wraps `versions` in `((Set)versions).add(version)`. The success path calls `logPutToDisk(params, "RES_PUT_TO_DISK_SUCCESS", (Throwable)null)`. None of these casts changes anything at runtime. They only add noise, and they suggest the collections are untyped when they are probably declared with generics.

The plan is to drop the casts and declare the local as `Set<String>` where it is read from `id2Versions`. That only compiles if the field declarations really are generic. I still need to confirm that `instances` holds `ResManagerImpl` values and that `id2Versions` maps to `Set<String>`. The scan loop's local `versions` must also have a type that has `add`, or dropping its cast will break the build. The `(Throwable)null` cast matters only if `logPutToDisk` has an overload whose third parameter is some other reference type, because then a bare null would be ambiguous. I need to check the logger for that. `versions = new HashSet()` stays raw. Assigning it to `Set<String>` compiles with an unchecked warning, and I'm leaving it as it is.

Behaviour should not change at all. The double-checked lookup in `getInstance`, the order of updates under `infoLock`, and the trace log all stay the same. A clean compile is the main proof. Existing tests should still pass: `getInstance` returns the same instance for the same name, recording a download adds its version and path, and a scan fills `id2Versions`.